Preference reads and writes in the video course list, and in related screens, go through an unclearly named helper, vi.a_2, with one-letter methods. The code is hard to read and maintain. Route these lookups through the standard preferences library the app already depends on, keeping behaviour unchanged.

In VideoCourseFragment, each lecture's stored timer is read with a_2.d().getFloat(key, -1.0f). The key comes from CommonMethods.generateVideoLectureKeyForSharedPreferences. A missing key yields -1, meaning never played. Only a stored 0.0 counts toward total_lectures_completed. Nothing here is wrong functionally. The problem is that the opaque a_2 calls make the completion logic hard to follow. I am replacing the call with Prefs.getPreferences().getFloat and keeping the same key and the -1.0f default. This presumes Prefs is backed by the same SharedPreferences file as a_2.d(), which I still need to check, because otherwise existing progress would look lost. I am using getPreferences() instead of Prefs.getFloat so the float read stays exactly as it is.

The same swap applies elsewhere. In MyPackageActivity and LoginActivity, the a_2 string reads (e), puts (g, i) and removals (j) become Prefs.getString with "" as the default, Prefs.putBoolean, Prefs.putString and Prefs.remove. VideoCourseTest switches to Prefs as well, both for seeding and asserting "vid_lect_st_time_703_7031" and for waiting on "user_id" == 1. Those tests should still show 50% progress with 330f stored, and a seeded 165f should still be picked up.